CameraController has two local variables with misleading names. In update, the EffectPlayer read from the entity is called collision, but it supplies the tapped screen coordinates. In the clamping code, cameraY holds the extra room left at the top and is not a camera position. Both should be renamed to say what they hold, so readers stop misreading the logic. Behaviour must not change.

In update, the EffectPlayer taken from ComponentMappers.effect is named collision. Its width and height are passed to scene.camera.unproject as a screen point. The result is divided by bounds.cellWidth and bounds.cellHeight to give cell indices for scene.onTouch. Nothing about it is a collision; it is the tap, so I'm calling it tap. In the clamp code, cameraY is 48 camera2 units scaled into world units by viewport height and zoom. The comment gives the example 48 / 480 * 800 = 80 at zoom 1. That value is passed as the last argument to clamp for cameraTarget.y, the same position where the x call passes 0. So it is a top margin, not a y coordinate, and topOffset describes it better.

These are local renames only. Expressions, argument order and the clamp calls stay exactly as they are, and no fields or signatures change, so no callers are affected. Other files are getting similar naming cleanups at the same time. There is no behaviour to test beyond confirming the project compiles. Existing touch-to-cell and camera clamping results should stay identical.